The list-click callbacks name their integer parameter as if it were a row position (clickItemIndex, clickedItemIndex), yet it is really a database key for a brand, model or uitvoering. That misleads anyone reading or extending the code. Rename these parameters, and a few other vague locals, so each name says what the value actually holds.

In this fragment, onListItemClick receives clickItemIndex and passes it straight to Uitvoering.setUitvoeringKey. The value is clearly an uitvoering key, not a position in the list. The same mismatch appears in the sibling fragments and adapter interfaces. TechData uses the value as merk_key in a query, TechDataModel uses it as model_key, and AutotestAdapter's listener probably carries a text key. Comments had to be added in places to warn that the "index" is really a key. Renaming the parameters to uitvoeringKey, modelKey, merkKey and tekstKey makes those comments unnecessary, so I drop the ones that only existed to explain the misleading name.

I am renaming, not changing behaviour, and the only type change is the Boolean local that becomes a primitive boolean. The network check, the fragment transaction and the two-pane back-stack handling stay as they are. Java parameter names in interface declarations and in their implementations don't have to match, so nothing breaks if one side lags. I still want them consistent. A test can't really tell a rename apart from the old code. The check that matters is that the project still compiles and that clicking a row still opens the detail for the right key.